The public constant that callers use to pass a minimum text length to the simple editor activity is spelled with a typo, "LENGHT". Anyone writing against this API has to reproduce the misspelling, and it looks sloppy and is easy to get wrong. The constant's name should be spelled correctly. The extra's string value should stay the same, and every caller should keep working.

ActivitySimpleEditor exposes KEY_TEXT_MIN_LENGHT as the intent-extra key for the minimum input length. In its bundle handling it checks containsKey on that key and reads an int into text_min_lenght. ActivityComments puts 10 under this key for a new comment and 11 for a reply. The only problem is the spelling of the Java identifier. I am renaming it to KEY_TEXT_MIN_LENGTH and leaving its string value "KEY_MIN_LENGHT" untouched. The bundle key is what actually travels in the Intent, so keeping the value means any intent built elsewhere with the literal string still matches. Changing the value is a separate, riskier decision.

Because this is a compile-time rename, every reference has to move with it. That means the containsKey and getInt calls in the editor, plus both putExtra calls in ActivityComments. Other callers probably exist and still need a search. Any miss fails the build, so it won't slip through silently. The private field text_min_lenght carries the same typo, but it is internal, so I'm leaving it alone to keep this change narrow. A test should check that an intent carrying 10 or 11 under the renamed key still sets the editor's minimum length.